The J63 recording-order test only exercises the default payment path and never checks which payment method the order request carries. It also opens the first entry of the works list without confirming that the list holds just the one ordered work. I want the test to choose Alipay explicitly and confirm the order is sent as an Alipay order. It should also confirm that exactly one work is listed, so a wrong payment code or duplicate entries would fail the test.

Right now `humanRecordingIsOrderedAndLeftUnpaid` opens `HumanVoicePayActivity`, checks that `tv_money` reads ¥30, taps `btn_pay` and inspects the last `order/create` request. It asserts only `rmb` is 30, `yhqid` matches the `work_id` extra, and the pay screen is not finishing. The doc comment says payment ends at WeChat, which is just the default selection. Nothing pins the `payway` field, so a pay screen that ignores the user's choice would pass. I'll tap `cl_ali_pay` first and give it a short idle so the selection settles before paying. Then I'll assert `payway` is "1", which is probably the Alipay code. The doc comment needs to say it is an Alipay order that ends at Alipay, unpaid.

For the works list, the test clicks `getChildAt(0)` and checks that `WorksDetailActivity` gets the right `work_id`. That would still pass if the list held duplicates or stray entries. I'll assert the `BaseQuickAdapter` data size is 1 rather than `getItemCount`, because a quick adapter's item count can probably include header, footer or empty views, while `getData` counts only real entries. The cast needs the `BaseQuickAdapter` import if the test file lacks it. Everything else in the flow stays as it is.